A channel or happening with exactly one follower shows "1 followers". The grammar is wrong, and it turns up everywhere a follower count is shown: the channel page, the home tab teaser, and the video player. A single follower should read "1 follower". Zero and other counts keep the plural, as in "0 followers".

Today the channel page test expects followers_tv to read "1 followers" after following, and again after relaunching the channel through mea://channel?content_id=642. The label probably comes from a number-plus-suffix format that never checks for a count of one. The fix belongs wherever that label is built, probably as a quantity-aware plural resource, so that every screen using it agrees. Patching each view on its own would not do that. The same wording shows up in the home tab's follows_count_text_view, the player's celeb_followers_text and the presenter's follow states, so all of their expectations move together. "0 followers" stays plural.

In this test I change both assertions to "1 follower": the one after clicking follow_btn_container, and the one on the relaunched page next to the unfollow label. The rest of the flow does not depend on the text. That covers the playback report, the gift send, and the stats values going from "0", "3", "1", "0", "0" to "1", "3", "1", "1", "1". Whatever formatter the other screens use still needs a look, to confirm they all come from one shared source.